In pinyin mode on the 阅读 tab, the reading above each character is not placed right. The vertical layout of the ruby row does not match the ink of the glyphs it sits over, so a syllable can touch or overlap its character or spill out of its own line into the next. The existing test does not catch this: it only checks that the verse has some height and that the annotator returns the right syllables. What's wanted is every syllable sitting above its character, centred over it, and both kept inside their line. A test should check the laid-out verse itself.

RubyMeasurePolicy works out the vertical rhythm of a pinyin line from two sets of measured bounds in `metrics`, `sampleBounds` and `latinBounds`. It places the CJK ink using `sampleBounds` and places the ruby cap line and ruby height using `latinBounds`. Those two are applied the wrong way round. The offsets meant for the character row get the other text's top and bottom, and the ruby row gets the character's. So `cjkInkBottom`, `rubyCapTop` and `rubyHeight` come out wrong. Depending on the font, the syllable can sit too low over the character, or the row can run past the height it reserves.

The fix is to swap which bounds feed the character terms and which feed the ruby terms. The rounding and the density-based gaps stay as they are. I keep the formulas' shape and only change their inputs. Adding fudge offsets would hide the mismatch for one font and break it for another, and the serif/sans side reserve already depends on these values being correct.

The current test can't see any of this. It asserts `node.size.height > 0` and calls `PinyinIndex.annotate` directly, which tests the dictionary, not the layout. I want the test to read the geometry the drawer actually paints. The verse node's modifiers carry a draw modifier whose `onDraw` holds a PinyinLineDrawer. I reach it by reflection, take its first line, and keep only CJK glyphs, so punctuation and spaces are skipped. The test then checks that they spell 起初神创造天地. Ink bounds come from `getTextBounds`, and Robolectric's default graphics give no real metrics there. So the test needs `@GraphicsMode(NATIVE)`. The `PinyinIndex` import goes away.

For each glyph the test should pin down four things. It has a non-empty reading. The syllable's ink bottom (pinyin baseline plus bounds bottom, using `measurePaint`) is no lower than the character's ink top (using `regularPaint`). The syllable is centred over the character's ink width within 1px. And the syllable's ink top and the character's ink bottom both stay between `lineTop` and `lineTop + lineHeightPx`, so adjacent lines cannot collide. The reflection on the field name is fragile, but it checks the real painted positions rather than a copy of the arithmetic.